In the leaderboard client, the key handling and the HTTP request use bare magic values: the numbers 53 and 8 for the 5 key and the FIRE action, and the string literal "POST" for the request method. A comment is needed to explain the numbers. I want these replaced with the standard MIDP named values so the code reads for itself, with no change in behaviour.

Right now onKeyPress checks keyCode == 53 or action == 8, and only while previousState != -4. Otherwise the key goes on to menuScreen.onKeyPress. A comment has to tell the reader that 53 is the 5 key and 8 is FIRE. Further down, the upload sets its method with the literal "POST". MIDP already gives these values names: Canvas.KEY_NUM5 and Canvas.FIRE, and HttpConnection.POST. I'll use those and not add my own private constants, since the platform names are what any J2ME reader knows. That means importing javax.microedition.lcdui.Canvas. HttpConnection is already imported.

The comment can then shrink to the rule itself: the 5 key and FIRE confirm, except in text dialogs, where keys go to the field. The previousState != -4 guard stays as it is. Its meaning is still unclear, and that is out of scope here. Behaviour should not change, assuming the Canvas constants equal 53 and 8 as the comment says. A test should check that the 5 key and FIRE still set pendingConfirm outside the -4 state, and that requests still go out as POST.